The label-drawing code in the print preview panel names its throwaway Swing labels tempLabel and tempLabel2. The names say nothing about what each label draws: the movie name on a line, the group description beneath it, or the id and name on the cover spine. Anyone adjusting the layout has to trace each variable back to its constructor to know which text it positions. The locals should be renamed so their purpose is clear at a glance. The printed output must stay exactly as it is now: the same positions, widths, clipping and fonts.

Today the line loop builds a JLabel for the movie name with MOVIE_FONT. Its width is the natural preferred width when that is below PANEL_WIDTH, and otherwise PANEL_WIDTH - 20. The loop translates down by line * LABEL_MOVIE_HEIGHT, calls printAll and translates back. It stops once line reaches 22. Otherwise it builds a second label for CTGroup.getDescription(record.getGroup()) with GROUP_FONT and prints it 11 units lower. The spine method builds one label for the id with ID_FONT and takes idRight as its preferred width plus 5. It then reuses the same label for the name with NAME_FONT, sized to COVER_HEIGHT - idRight - MM, and prints it shifted right by idRight.

Nothing here is broken. The issue is readability: tempLabel and tempLabel2 only say that the objects are short-lived, which is already obvious. The two labels in the loop have distinct roles, so I am calling them movieLabel and groupLabel. In the spine method the single instance carries the id first and then the name. A name tied to either text would be wrong for half its life, so I am using the neutral label there. The same kind of cleanup is going into other classes at the same time, such as catch variables and generated toolbar and panel field names, so this keeps the naming consistent.

The code suggests two bigger alternatives, and I am not taking either now. Every draw repeats the same steps: create, set font, set size, translate, printAll and translate back. That repetition invites a helper. The spine method could also use two separate labels instead of reusing one. Either step would change control flow, and a mistake in the translate arithmetic or the sizing order would shift printed output in ways that are easy to miss. A pure rename cannot alter behavior, so I keep every expression exactly as it is. That includes the odd ternary against PANEL_WIDTH and the negated translate offsets, and I do not try to tidy them.

The edge cases to watch are all about scope. Both methods declare a local with the old name, so I rename each inside its own method and leave no stale reference to tempLabel. The early break sits between the two label blocks, and groupLabel is declared after it, so its scope does not change. In the spine method the name label is sized from idRight, which is read off the label before its text changes. That ordering must stay intact.

Verification comes down to the code compiling and the output staying the same. The most useful check is to render a page and a cover spine through the Printable path into an image before and after, then compare pixels. A catalog with a long movie name that exceeds the panel width, and a long spine name that gets clipped, would confirm the width rules are untouched.